CircuitPatternView still imports `text.StringUtil` and `util.HexUtil`. Other views now get the same helpers from `app.util.HexUtil` and `app.drawing.PathHelper`, so these stale imports break the build. The file should compile against the consolidated helpers, and its translucent colour string should stay as it is.

Right now CircuitPatternView builds its single colour with CurveHelper.withAlpha at alpha 50. When hasTranslucent is set, it swaps that for `StringUtil.concat("#BF", colorCode)`, with StringUtil imported from `text` and HexUtil from `util`. The sibling views are moving to one location. PatternView, PatternView5 and StrokePatternView now import HexUtil from `app.util`, and the "#4D" concatenations in PatternView and PatternView5 go through `PathHelper.concat`. Those old package paths are probably gone, so this file would no longer compile.

I'll do the same here: import `app.util.HexUtil` and `app.drawing.PathHelper`, and call `PathHelper.concat("#BF", this.colorCode)`. That keeps the "#BF" prefix and the else branch untouched. Aliasing the old StringUtil path instead would just keep two homes for the same helper. colorCode still needs to be a bare six-digit hex string, as in PatternView5. A null colorCode here would produce an unparseable string, and I'm not addressing that. A test should check that hasTranslucent yields "#BF" plus colorCode.